The fingerprint confirmation screens (history detail, top-up confirm, package confirm, Rabbit top-up confirm) do not build. Each calls an in-house permission checker and requester, and the calls use method names that do not agree across screens (check, checkPermission, checkSelfPermission; request, requestPermission, requestPermissions). The colour lookup goes through the same helper. The history detail and package confirm screens also call a host-name accessor on CryptoHelper whose spelling does not match. These screens should compile again and keep their current behaviour: ask for the fingerprint permission, fall back to PIN or reverse entry, and tint the icon on failure.

In HistoryDetail, prepareFingerprint checks the USE_FINGERPRINT permission through PermissionChecker.check. If it is not granted, it asks via PermissionRequester.request with request code 1, hides fingerprintLayout and shows reverseLayout. The method that builds the fingerprint manager repeats the same check-then-request before it looks at isHardwareDetected and hasEnrolledFingerprints. The inner authentication handler returns early when the permission is missing. On a failed attempt it tints the fingerprint icon through PermissionChecker.getColor with R.color.badge_color. The hostname verifier calls new CryptoHelper().getHostname().

The trouble is that these helper calls disagree from screen to screen. TopupConfirm uses checkSelfPermission and requestPermissions, RabbitTopupConfirm uses checkPermission and requestPermission, and this file uses check and request. They cannot all match one class, so the project does not compile. The CryptoHelper call has the same kind of mismatch: the accessor is probably spelled getHostName, and PackageConfirm needs the same fix.

I could pick one spelling and rewrite the in-house helpers to match it. That would only move the naming question somewhere else. What these helpers do is exactly what the support library already provides. ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED values the code already compares against. ActivityCompat.requestPermissions takes the same activity, string array and request code. ContextCompat.getColor resolves a colour resource and also works below API 23. So I will switch the imports to android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat and make the calls one-for-one. Every comparison, the request code 1, the Build.VERSION_CODES.M guards and the layout visibility changes stay exactly as they are. The CryptoHelper call becomes getHostName and nothing else around it changes.

A few details matter. The inner handler passes its stored context, not an activity. That is fine for checkSelfPermission and getColor, which take a Context. The requestPermissions calls all pass this or PackageConfirm.this from the activity itself, which is what ActivityCompat needs. The same replacement has to happen in TopupConfirm, PackageConfirm, RabbitTopupConfirm and any other screen still importing the old helpers. The build must also have the support-v4 library as a dependency, and that still needs a look. Once nothing references PermissionChecker or PermissionRequester, those classes may be removable, but I will check for other users first.

A test should cover four things. With the permission denied, prepareFingerprint should ask for USE_FINGERPRINT with request code 1, hide the fingerprint layout and show the reverse layout. With it granted, the existing hardware and enrolment checks should run. A failed authentication should tint the icon with badge_color. The hostname verifier should pass CryptoHelper's host name to the default verifier. The main proof is that every affected screen compiles.